The widget rendering code passes its two callbacks under cryptic names: cb and cbr in some places, content, onChange and onChangeRating in others. A shared map called uploadedFiles actually holds typed text values, and the selectedFiles state holds ratings. Readers can't tell which callback does what. Please give these consistent, descriptive names across the renderer and its wrappers, without changing behaviour.

renderWidget in WidgetRenderer takes a launch callback plus two more callbacks, cb and cbr. By usage, cb receives the List<KFile> from FileUpload and cbr receives the Int from RatingBar. The "container" branch recurses through ScreenContainer with the same four arguments. The wrapper classes ContainerLambda, WidgetLambda and ContainerBody name the same parameters content, onChange and onChangeRating. Here content is the navigation callback, not composable content, which is actively misleading. I'm settling on launchAction, onFilesPicked and onRate everywhere, since launchAction is already used in renderWidget itself.

The rename has to reach every forwarding site so the chain reads uniformly: ContainerContent, LazyColumnContent, LazyItemContent, Widget and RatingBar's parameter. RatingBar's remember keys also mention the callback, so they need updating. The shared-state names are just as misleading. uploadedFiles in the Widget function stores text-field and dropdown values, so it becomes enteredValues. RatingBar reads UploadState.selectedFiles, which is presumably renamed to screenVariables where it is declared. All of these are positional or purely renamed, so behaviour shouldn't change. A compile plus the existing UI checks for rating, file upload and nested containers should be enough. A test worth keeping would confirm that a nested container still forwards a rating to the outer onRate.